When a BDA signs in, the address on their profile is not kept with the rest of their session details. So the My Account screen opens with an empty address field, and the BDA has to type it in again before they can save. After sign-in, the BDA's address should be available in the session and prefilled on My Account. Signing out should clear it, as it does the other session fields.

Today, signing in fills the session with the login type and, for a BDA, the BDA number. Nothing in the session holds the address, so My_Details has nothing to put in edt_address. The saved-BDA start-up test should now also expect getShopAddress() to return "12 MG Road, Bengaluru". The shared logged-out check, assertLoggedOut, should expect it to be "" again. In the account test, My_Details for a BDA shows the address next to name, email, mobile and BDA number. That test now blanks the field itself before it checks the "Enter your Address Please" error. So I have to store the address where the other session fields are set during sign-in, clear it where logout resets them, and read it when My_Details fills its fields. Which part of the sign-in response holds the address still needs a look.

One edge case matters. In the saved-retailer start-up test, I drop the third entry of the retailer's profile_photo array before sign-in. That way the test checks that a retailer whose record is shorter still signs in cleanly, and new parsing that expects that entry must tolerate it being absent. In the legal-policy test, I now run all the queued calls first and then idle once, so the screen is checked only after every response has been delivered.